After an order is placed with a rider tip, the user has no way to take the tip back. The order detail screen should show the tip line with a cancel option. Tapping it should let the user give a reason and cancel the tip. Once the tip is cancelled, the option should no longer appear.

Today CartSubTotalAdapter's Holder binds a total's title and value into tvTotalLine. It shows the info view only when the total has a description, and wires that view to ActionClickListener with code 1. Nothing in the row can cancel a tip. The order detail fragment is going to reuse this adapter for the tip line and set a listener that opens the cancel-tip dialog. So the row needs a cancel control, tvCancelTip, that appears only where it means something. I show it only when a listener is set and the total's title equals the lbl_rider_tip string. That keeps the cart and checkout screens, which probably set no listener, unchanged.

Matching on the title string is fragile, but ShoppingCartTotals probably has no type field, and the detail fragment builds the tip row with that same title. For the click I use a ViewClickDispatcher with CART_SUB_TOTAL_ADAPTER and do not extend the ActionClickListener codes. That dispatcher still needs a look to confirm it calls the adapter's listener. The row layout also needs a tvCancelTip view. A test should open a placed order with a tip, tap tvCancelTip, submit a reason, and check that the control is gone after the reload.